When the feedback screen is recreated, for example after rotating the device, the user is thrown back to the first step and loses the option they picked. The screen should come back on the same step with the same choice still selected, so the user need not start over.

Right now onCreate in FeedbackActivity always calls showInitialFragment after setupListeners. On a configuration change the fragment manager restores the stage fragment that was showing, and then this call replaces it with the initial one. The user lands back on the first step. selectedOption is also a plain field, so it resets to its default. I could try to rebuild the stage by hand in onCreate, but the framework already restores the current fragment, and the comment comes back with that stage's text field. So I only show the initial fragment when savedInstanceState is null.

For the choice, I write selectedOption into the bundle in onSaveInstanceState and read it back with a default of -1. I probably also need to check that the restored fragment reads selectedOption from the activity, not only at creation time. A test should rotate the screen on a later step with an option chosen. After rotation the same stage, the same selection and the typed comment should still be there.